Two number-formatting helpers in the cell control artwork spell out the fully qualified java.util.Locale inline while formatting fluid amounts and compact values. This is noisy and inconsistent. Please tidy these references without changing output, which must stay locale-independent (e.g. "1.50B").

Both formatters already pass Locale.ROOT to String.format, once for the "%.2fB" bucket amount and once for the "%.1f" compact value with its k, M or B suffix. So the decimal point never becomes a comma under other user locales, and that is the behaviour I must keep. The only problem is style. The inline java.util.Locale qualifier clutters two long ternary expressions and reads differently from ordinary imported usage.

I'll use the simple name Locale.ROOT in both places rather than inventing a shared formatting helper, since the two formats differ and the logic is fine. I still need to check that java.util.Locale is imported in this file, and add the import if it isn't. Otherwise the file won't compile. Any test should pin the exact strings. The comment gives 999 as "999mB", 2000 as "2B" and 1500 as "1.50B", and that last one should hold even with a non-root default locale. A compact value below 10 of its unit should also still print with a dot.